The model picker dialog still walks and searches the model list through the old collection helper, with an unchecked cast to an iterable of model beans, and it imports debounced item clicks from a package the rest of the creator tool is moving away from. The dialog should use plain Kotlin list operations and the same click-debounce package as the other dialogs. The page filtering and the selected index must not change.

Right now the dialog builds its list by wrapping `sharedViewModel.modelList` in `CollectionUtils.toIterable` and casting the result to `Iterable<ModelBean>`. It keeps every bean except V2_0 on page 2 and V3_1 on any page other than 1. It then finds the selected position with `CollectionUtils.indexOf` over that filtered list, so the index lines up with adapter positions. The wrapper and cast add noise, and they hide an unchecked cast. I'll call `forEach` directly on `modelList`, which probably means its declared type is already a Kotlin collection of `ModelBean`; I should check that before dropping the cast. For the index I'll use `list.indexOf`. It returns -1 when the current model is null or has been filtered out, and `ModelListAdapter` must still accept that, which is worth checking.

The click import moves to `app.click2.setDebouncedOnItemClick`, the same package `UpscaleListDialog` now uses, and I drop the `utils.CollectionUtils` import. A test should pin down the filtered contents on pages 1 and 2 and the selected index, including the -1 case.